Editing a section with an empty or non-integer sort order currently crashes the save instead of failing cleanly. The save should be refused instead: the waiting dialog closes, an error alert explains it, nothing is stored, and the editor stays open so the user can correct the value.

In EditeRazdel the save path calls Integer.parseInt on the editSort text and puts the result straight into the period object. The value is stored as an int because LoadData reads it back with getInt. An empty field, letters, or a number beyond the int range throws NumberFormatException there. Nothing catches it, and the WaitingDialog is still up. Before this point only the name is checked. I want to keep the int type rather than fall back to saving the raw string, since a string would break the getInt read. So I catch the parse failure, dismiss the dialog, show MyCode.alert with msg_error_save plus the exception text, and return before saveInBackground. The comment that only the save callback or the fetch-failure branch dismisses the dialog then becomes wrong and needs updating.

AddRazdel and EditeMonet's nominal parse have the same weakness and get the same treatment. The test should type an empty sort, tap save, and check two things: the alert starts with msg_error_save, and the activity is not finishing. Then it enters a valid sort and saves normally.